The coroutine bodies in the app, such as DismissCoroutine, ThumbnailLoader, FileInfoQuery and the vault jobs, extend a base class with an unclear name, T2.i_2. They override methods called g and q. Nobody can tell from these names what a class creates or runs. Some classes already call invokeSuspend while still overriding g. I want every one of them built on a clearly named suspend-lambda base with the usual create and invokeSuspend names, and behaviour kept exactly as it is.

Today DismissCoroutine extends T2.i_2. It overrides g to build a fresh copy bound to the given continuation, and q to do the work. q throws on a failed result, then calls onDismiss only when the current EditorUiState has both isActive and shouldClose set. invoke creates that copy through g, runs q with Unit, throws away whatever q returns, and always returns Unit. Sibling classes follow the same pattern. The naming is also inconsistent: DekReadJob and the PIN jobs already call invokeSuspend but still override g. A reader has to know that g means "create" and q means "run the body".

I am moving DismissCoroutine and its siblings onto SuspendLambda and renaming g to create and q to invokeSuspend. The only other choice would be a comment on each class, but that leaves the @Override names opaque. Since these are @Override methods, the base class's abstract names and every subclass must change together, or they stop compiling. I have to update every class that extends T2.i_2, including ones I haven't opened yet, and check that nothing else still calls g or q. The bodies stay untouched, so throwOnFailure, the condition that reads state twice, and the returned Unit all stay the same. A test should pin down that invoking DismissCoroutine calls onDismiss exactly once only when isActive and shouldClose are both true, not when either is false, and that it returns Unit.